The online-cert publish screen's pager shows the pending, failed and success result pages instead of the actual publishing flow. Users should first add the watch photos, then move to a page where they submit the online certificate, with the screen's current step deciding which page is visible. The header back button should also leave the screen, just as confirming the exit dialog does.

Today the activity's lazily built `fragments` list holds `OnlineCertPublishPendingFragment`, `OnlineCertPublishFailedFragment` and `OnlineCertPublishSuccessFragment`. Those are outcomes of a publish, not steps the user walks through. So the pager never offers a place to take photos before submitting. The view model's `countState` is the natural page index, and I am typing it as `MutableStateFlow<Integer>` so it can drive the pager directly. I will replace the list with two pages in order: the add-watch-photo step at index 0 and `StepPublishOnlineCertFragment` at index 1, with a comment saying `countState` is the page shown. That means importing both fragment classes. Whether the three result fragments are still used elsewhere needs a look before anyone removes them. Any code that sets `countState` also needs checking, so it never asks for a page outside 0..1.

The click listener's case 0 (header back / exit confirm) needs a static entry point on the activity. I will add a `@JvmStatic` `onHeaderBackClick` next to `onExitConfirmed`. Both call `superOnBackPressed`, so the existing exit-dialog path keeps working unchanged. A test should check that the adapter exposes exactly two pages in that order, that changing `countState` switches pages, and that the header back action finishes the activity.